The category screen's list and click handling still depends on its own Category model, its own category-only diff callback and a generic form of the UI state. The rest of the app has moved to shared app.model types: CategoryItem, a non-generic UiState, SuccessState and typed RecyclerItem<*>. The category adapter now holds RecyclerItem<*> and reports clicks with CategoryItem, so the screen no longer fits together. I want the category screen on the shared models and the shared item diffing, with the interstitial-then-navigate click flow working as before, so that one set of types serves every list screen.

CategoryLambda is one callable with two kinds. Kind 0 casts its argument to UiState<List<RecyclerItem>>. On SuccessState with non-null data it removes a trailing loading row and notifies the adapter of that removal. It then computes a DiffUtil result with CategoryDiffCallback against the old items, replaces items and dispatches the result. Any other kind casts to the old Category, checks the current nav destination and shows an interstitial through named arguments, with CategoryNavLambda(2, fragment, item) as onComplete. Failures go to Crashlytics and a toast. The model types have moved: CategoryAdapter now keeps a mutableListOf<RecyclerItem<*>>() and takes a (CategoryItem) -> Unit listener. UiState is no longer generic, so the old typed cast and the old Category type do not match what the adapter and view model hand over.

For diffing I want one callback that every list screen uses, not a category-specific one. So I'll use ItemDiffCallback in app.diff over List<RecyclerItem<*>>. It treats equal ids as the same item and equal RecyclerItems as unchanged content. The home screen's handler already imports it from there. Because UiState is no longer generic, I'll cast state.data to List<RecyclerItem<*>>? inside the SuccessState branch and keep the ?.let, so null data still does nothing. Equality now decides rebinds, so CategoryItem probably needs sensible equals; I need to check that. The ordering stays the same: drop the loading row first, compute the diff from the old list, then assign and dispatch.

The click path casts to CategoryItem. The interstitial call moves to positional arguments: AdNetwork.ADMOB, CategoryClickRequest.INSTANCE and a trailing lambda that invokes CategoryNavLambda(2, fragment, item). This follows the show signature that the ad manager type probably now has, as the slide activity has switched to AdNetworkRouter. Why the request is reached through INSTANCE is unclear to me; I'll follow how the router expects it. The loading row here stays LoadingItem, while home has moved to ProgressItem. I'll leave that alone and check that CategoryAdapter's view types still match.

Other changes: the CategoryFragment's adapter and ad manager fields must agree with these types, and CategoryDiffCallback probably has no remaining users. Tests should pin down three things. First, a SuccessState list replaces the items, with a trailing loading row removed first. Second, null data leaves the adapter untouched. Third, a category tap shows an ADMOB interstitial and navigates on completion, and a thrown exception is recorded and toasted without crashing.